When the location-settings check on the pair-bridge screen already passes, Bluetooth never starts. When the settings cannot be changed, nothing reports that location is not enabled. Both outcomes should be handled. The location client should also be released when the activity goes away.

Today `onResult` switches on the status code and handles only `RESOLUTION_REQUIRED`, where it shows the user a dialog. If the check already succeeds, the flow stalls: `intialiseBT()` is never called, so a user whose location is already on gets no pairing. If the status is `SETTINGS_CHANGE_UNAVAILABLE`, the activity goes silent, even though an `onLocationNotEnabled()` hook exists for subclasses. I'll add a `SUCCESS` case that calls `intialiseBT()` and a `SETTINGS_CHANGE_UNAVAILABLE` case that calls `onLocationNotEnabled()`. I'll also rewrite the stale comment above the switch. The resolution branch stays as it is.

Separately, `enableLocation()` builds and connects `googleApiClient` once, but nothing disconnects it. So I'll override `onDestroy()` to disconnect it when it is non-null, then call `super.onDestroy()`. The null guard matters because `enableLocation()` may never have run.

Tests should pin down that a `SUCCESS` result calls `intialiseBT()` and that `SETTINGS_CHANGE_UNAVAILABLE` calls `onLocationNotEnabled()`. They should also check that destroying the activity without ever calling `enableLocation()` does not crash.